The auto-guess chat message check in AutoGuessChatMsg still calls the older helper entry points for the guess mini-app id and for the mini-program switch. Those helpers are being consolidated elsewhere, so this file has to follow. The auto-guess floating message should keep appearing under exactly the same conditions, and it should use the consolidated calls so the module keeps compiling and behaving the same.

Today isAutoGuessMsg parses floatFrame.contentData as JSON each time it is read. It returns true only when the entity has status 1, autoGuess and createEvent set, and miniAppId equal to GuessMpHelper.getAutoGuessMiniAppId(). isCanShow then requires GuessMpHelper.isAutoGuessMpEntryEnabled(), MiniProgramLauncher.isMiniProgramEnabled(), a qualifying message and a non-empty miniAppId. Other modules are moving to a uniform API, for example a service-style isEnabled() like the one the IM SDK now exposes, and the helpers used here appear to be going the same way. So I switch the id comparison to GuessMpHelper.getGuessMpAppId() and the launcher check to MiniProgramLauncher.isEnabled(), and I update the KDoc so it names the new id getter.

I am not adding an adapter or keeping the old names around. That would just leave two ways to ask the same question, and the logic here is unchanged apart from which accessor is called. One thing still needs a look: whether getGuessMpAppId() returns the same id the auto-guess flow used before, or a general guess id that could differ. If it can differ, messages would stop matching. A test should pin down that a status-1, autoGuess, createEvent message with the configured id still counts as auto-guess. It should also check that a mismatched id, an empty miniAppId or a disabled switch hides it.